When notifications arrive, subclasses get a freshly built characteristic in onCharacteristicChanged rather than the one they discovered on the peripheral. That copy lacks the original's descriptors and real service and is not the same object, so identity checks and lookups fail. Handlers should receive the real characteristic, while each fast-following notification still shows its own value.

Today post() builds a new BluetoothGattCharacteristic from the UUID, properties and permissions. If the original has a service, it attaches the copy to a throwaway BluetoothGattService built from that service's UUID and type. It then sets a clone of the value on the copy and posts it to the notification handler. This keeps values apart when notifications come fast, but the handler sees an object it has never seen. It has none of the original's descriptors, its service is not the peripheral's service, and comparing it against stored characteristics fails. Copying descriptors too would still leave a different object, so I drop the copy altogether.

Instead I clone only the bytes when the notification arrives and pass them along with the original characteristic. dispatchCharacteristicChanged gets an overload that takes the value and sets it on the characteristic right before onCharacteristicChanged. Both happen inside the mWriteLockMonitor block, after any write has finished. Dispatch runs one notification after the other, so each handler call sees its own value. The existing two-argument overload forwards characteristic.getValue(), so it behaves as before. A null value stays null, and the BluetoothGattService import is no longer needed. A test should fire two quick notifications with different values on one characteristic. It should check that the handler gets the same object both times, with each value in order, and that a null value is passed through.